Load-more listeners on our SmartRefreshLayout screens are registered through an explicit cast to the old com.scwang.smartrefresh OnLoadMoreListener type, which also needs its own import. This is noisy, and it ties each call site to that package path. The listeners should be registered as plain lambdas with the same behaviour.

In PersonalHomepageActivity the load-more hook is registered as refreshLayout.setOnLoadMoreListener((OnLoadMoreListener) layout -> loadVideos(false)). The cast is the only reason the com.scwang.smartrefresh.layout.listener.OnLoadMoreListener import exists in this file. The refresh listener on the next line is already a bare lambda, so setOnLoadMoreListener probably resolves to a single functional-interface overload and needs no cast. The cast pins the call to one specific package path, which will break or mislead if the layout dependency moves to its renamed package. The same pattern shows up across many screens. Some use a short cast with an import, others a fully qualified cast, as in MyCollectActivity and MsgNoticeActivity.

I'll drop the cast and the now-unused import, and let the target type be inferred. Behaviour stays the same: load-more still calls loadVideos(false), and refresh still calls loadVideos(true). If any layout class turns out to overload setOnLoadMoreListener, the plain lambda would become ambiguous and fail to compile, so a clean build is the real check here. The other call sites get the same edit. The things to pin down are that load-more still appends the next page and that refresh still reloads from the first page.